The page layer still reads its rendering cache through the old store manager, while the rest of the applet library now opens its file stores through one shared entry point. Pages should get the rendering cache from that same entry point, so every part of the app uses the same store objects and lookups, and the old manager can be retired.

Today `PageCore` holds a `storeManager` getter that returns `StoreManager.getInstance(activity.application)`. When the page asks for the initial rendering cache, it takes `renderingCacheStore()` from that manager. It then calls `get` with the MD5 of the app id, "render-cache:" and the path, and sends the entry's `data`, possibly null, to the page bridge. Other callers such as `RequestCacheApi` now go through `DomainCrtDatabase.getInstance`. That object builds each store once, lazily, and keeps it for the same `Application`. Two managers would mean two `RenderingCacheStore` instances with separate memory caches over the same files, so the page should use the shared one.

I keep the field name `storeManager` to touch as little as possible, and change only its type and getter. The new store classes read records by id through `getById`, as the store tests show. So the lookup becomes `getById`, and the key computation stays exactly the same so that existing cached entries are still found. The null path and the callback stay as they are. I still need to check other users of `StoreManager` before it can be removed. A test should save a `RenderingCache` through the shared instance and then read it back with the same MD5 key.